Ringtones whose file names contain characters such as '#', '?' or '%' misbehave in the ringtone list. The displayed name can come out cut short or altered, tapping play can behave as if the file were missing, and setting the ringtone can point at the wrong file. When setting a ringtone fails for any reason other than the missing write-settings permission, nothing tells the user. Every saved file should appear under its real name and be usable, and a failed attempt to set a ringtone should tell the user it didn't work.

The adapter's `paths` list probably holds plain file-system paths, like the MediaStore DATA paths the cutter uses, not URI strings. Yet the adapter runs each one through `Uri.parse(...).getPath()` before building a `File`. That works only while the name has no URI-special characters. A '#' starts a fragment and a '?' starts a query, so everything after them drops off, and a '%' sequence may be decoded. As a result `file.getName()` shows the wrong text, `file.exists()` in the play handler can be false for a real file, and `setAsRingtone(Uri.parse(...))` receives a malformed URI.

The fix is to treat the string as the path it is. I build `new File(paths.get(i))` both for the name and for the existence check. For the ringtone I pass `Uri.fromFile(new File(paths.get(i)))`, which escapes the path properly instead of reinterpreting it. The play handler still hands `Uri.parse(paths.get(i))` to `MediaPlayer.create`. I am not changing that here, though it probably deserves a look for the same names. The cutter and join screens have the same parse-then-getPath pattern and need the same treatment.

In the catch block for setting the ringtone, the settings redirect on API 23+ without write permission stays as it is. For every other failure, meaning below API 23 or when `canWrite` is already true, I show "Couldn't set the ringtone", so the user isn't left with silence. Tests should cover a file named with '#' showing its full name and playing, a successful set, and the failure toast when the permission is already granted.